Tapping or long-pressing an app row in the app list should report that row's adapter position to the click listener. Today the touch listener gets the position through an unclear RecyclerView method, `e0`, rather than the documented API. It should use the standard call so the position is clearly correct and the code builds against the normal library.

RecyclerItemTouchListener finds the child under the touch with findChildViewUnder. It only calls the listener when there is a child and a clickListener is set. For single taps it also needs the gesture detector to accept the event. In both the long-press and the tap path it computes the position with recyclerView.e0(child). That name is unclear and is not part of the public RecyclerView API, so it is brittle against the library. What the callbacks need is the child's adapter position, and getChildAdapterPosition gives exactly that. I'll use it in both places and leave the null checks and the short-circuit order alone.

Callers have the same problem. ListApps registers the listener through recyclerView.j, which should become addOnItemTouchListener. Other callers probably need the same review. getChildAdapterPosition can return NO_POSITION while a layout is pending, and listeners that index the adapter should probably guard against that. A test should confirm that a tap or long press on a given row passes that row's adapter position to the listener.